In the detail screen's "same goods" list, a row that was once bound to goods without a coupon keeps its coupon badge hidden. When that recycled row is later bound to goods that do have a coupon, the coupon does not appear. Rows should always show the coupon of the goods they currently display.

The same-goods adapter, DetailSameAdapter, handles the coupon in its bind code. When getCoupon_info_money() is above zero, it only sets the text of same_info_tv. Otherwise it sets same_info_layout to GONE. Nothing ever sets the layout back to VISIBLE. RecyclerView reuses view holders, so once a holder shows a coupon-less item, the badge stays hidden for every later item bound to that holder. The fix is to set same_info_layout to VISIBLE in the coupon branch, so the two branches are symmetric. I prefer this to resetting visibility somewhere else, such as on recycle, because each bind should fully describe the row's state.

The test in DetailActivityTest opens the detail screen for "g1001" and sets the coupon of sameBeans.get(0) to zero. It then calls notifyItemChanged(1), since the adapter position seems offset by one, probably because of a header. The test checks that the row's same_info_layout is GONE. It then rebinds that same holder to position 2 through onBindViewHolder and checks that the same view is VISIBLE. That pins down reuse of one holder, not a freshly inflated one. The rebind assumes the item at position 2 has a positive coupon in the test data.